The view setup in MyAccountFragment's onCreateView inflates its layout and looks up each child view by bare integer literals such as 2131558507 and 2131362027. No reader can tell which view a number refers to. The literals also silently go stale whenever resource ids are renumbered. The fragment should refer to its layout and views by their named resource references, as the home, coupon book and main activity screens are also being moved to. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now onCreateView inflates a layout given as the literal 2131558507. It then walks a deep chain of a_2.l(view, id) lookups, each preceded by assigning the same literal to missingId. The point of that assignment is spelled out in the existing comment: the exception at the end names the first view that was not found. Some results are kept, namely the logout button, the two ShapeableImageViews, the email and nickname text views, the edit row layout, and the push and mail switches. Others are only null-checked for presence. The root is cast to ConstraintLayout, and the kept views go into a new MyAccountBinding.

What is wrong is readability and robustness, not behaviour. A literal like 2131362268 says nothing about which view it is. It also only matches the layout as long as the generated resource table assigns the same number. If resources are added or reordered, these constants could point at the wrong view or at nothing, and the failure would surface at runtime as a confusing missing-view exception rather than at build time. Using the generated R constants ties each lookup to a name that the resource compiler checks.

I will import com.prilania.android.R and replace each literal with its named constant: R.layout.fragment_my_account for the inflation, then R.id.my_account_button_logout, my_account_image_profile, my_account_image_profile_placeholder, my_account_image_camera, the title, email label, email, nickname label, nickname, notifications and edit texts, the info and edit layouts, and the push and mail switches. Each missingId assignment must get the same constant as the lookup right after it. Otherwise the error report would name the wrong view, so I will keep the pair in lockstep rather than touch the structure. I considered flattening the nested ifs or hoisting the ids into local constants. I am deliberately not doing that: this task is only about naming, and keeping the shape identical makes it easy to check that the order of lookups and checks is unchanged.

The main edge case is making sure each name really corresponds to the number it replaces. The names have to match the ids declared in the layout XML and in the R class. If a name does not exist, the build fails, which is the safety I want. If a name maps to a different number than before, the behaviour shifts. I still need to verify the R entries against the layout, especially the two image views and which switch is push versus mail. The cast of the root to ConstraintLayout and the presence-only checks for the camera image, labels and info layout stay as they are.

The same conversion runs across the other screens. The home fragment, MyCouponBookFragment and MainActivity also move to R.layout and R.id references, with the two fragments importing the R class. Kotlin files in the same package may not need an explicit import. Any remaining screens should follow the same pattern so no bare resource numbers are left in view setup code.

For testing, I want an instrumented or Robolectric test that creates MyAccountFragment and asserts that onCreateView returns a ConstraintLayout root. The binding should hold non-null references to the logout button, both images, the email and nickname texts, the edit row and both switches. A second check would inflate a layout missing one view and confirm the thrown message names that view's resource. That pins down that missingId still tracks the first absent id.